The white-noise service misbehaves around stopping playback and recordings. When noise or the lullaby stops, the app asks for audio focus again instead of giving it up, so other music apps stay silenced. When the service is destroyed, timers keep running and the noise players are never released. Replacing the recorded noise leaks the old player. A recording that can't be opened is still listed as if it were playable. The sound-level bar can also crash if it is cleared from another thread mid-update. Stopping should hand audio back, resources should be freed, and an unplayable recording should count as no recording.

Right now, in the places where the service stops playback (the lullaby pause path, the noise-stop paths), it calls requestAudioFocus with AudioManager.AUDIOFOCUS_LOSS. That is a request, not a release, so the service still holds focus after it goes quiet, and other players are not told they can resume. The right call is abandonAudioFocus(this) in each of those three spots. Nothing else in these paths needs to change.

onDestroy currently unregisters only the phone state listener before calling super. The noise and lullaby timers are left alive, and every WhiteNoiseInfo in mNoiseList keeps its MediaPlayer. I'll stop both timers there and release each info. WhiteNoiseInfo now has a release() that frees the player and nulls it, so it is safe to call on an info whose player already failed.

The recorded noise is entry 307. When a new recording comes in, the code drops index 7 with mNoiseList.remove(7), but that leaves the old MediaPlayer unreleased. Because remove returns the element, I can call release() on it right away. Then the new info is built with setNoise(307, path). Before, setNoise returned nothing and swallowed the exceptions, so a file the player couldn't open still went into the list. The button then acted as if a recording existed. setNoise now returns false and releases its player on failure. I'll add the info only when it returns true. With no list entry, the recorded-sound button falls back to its "no recording" toast instead of trying to play.

The bar update has a race. The recording loop checks mBarLevel for null and then calls mBarLevel.post. setBarLevel(null) can run on the main thread between the check and the call, which gives an NPE. Reading the field once into a final local and using that local for both the check and the post closes the gap. The runnable already re-checks mBarLevel on the UI thread, and that stays. I could synchronize setBarLevel instead, but the loop is on the audio thread and a lock is heavier than this needs. The sound meter wrapper gets the same single-read treatment for its callback and bar.

For tests, the recording test should set ShadowMediaPlayer to throw an IOException on the saved recording path, save a take, then press the recorded-sound button. It should show the no-recording toast, the button should not be selected, and no noise should be playing. Focus abandonment and the onDestroy release are worth a look too. One test would check that the audio manager shadow loses the focus listener after stopping. Another would check that players are released on destroy, if the shadows expose that cleanly.